When the start screen's view is torn down and rebuilt while the fragment stays alive, for example after navigating away and coming back, the auto-advancing pager speeds up or keeps ticking against a dead view. Only one timer should turn pages at the steady interval, and only while the view exists.

Right now the `Timer` is created in `onCreate` and cancelled only in `onDestroy`. The `TimerTask` that posts page changes to the UI-thread `Handler` is scheduled during view setup, probably in `onCreateView`. That is after the handler and pager are built, with the first tick after 4 s and then every 4 s. If the fragment keeps its instance but its view is destroyed and recreated, view setup runs again. It schedules a second task on the same still-live timer, so pages advance twice per interval. The earlier task also keeps referring to the old view's pager until the whole fragment dies.

I want the timer tied to the view lifecycle. I create a fresh `Timer` right before scheduling in view setup, and cancel it in `onDestroyView` instead of `onDestroy`. Cancelling in `onDestroy` as well is unnecessary, because `onDestroyView` always comes first. The field remains static, so whichever view was built most recently owns it. That rule needs a look wherever else the field is touched. A test should destroy and recreate the view, then check that exactly one page change happens per 4 s interval and that no ticks arrive after `onDestroyView`.